The widget-list diff in HotelListDiffer carries its own copy of the replace-operation matching that HotelWidgetMapper.matchConfigs already does. The two copies can drift apart, so the list diff should come from the mapper's single definition to keep both paths consistent.

Today diffList walks oldList with its index. For each old config it filters newList for configs with the same id and adds a replace operation, code 3, carrying the new config and the old index. Its doc comment says this is meant to match HotelWidgetMapper.matchConfigs. Keeping two copies of that rule invites drift, for example in how duplicate ids or ordering are handled. I'll have diffList return HotelWidgetMapper().matchConfigs(oldList, newList) and reword the doc so it points at the mapper as the source of truth. That is better than adding a shared helper, because the mapper already owns the behaviour.

I still need to check a few things in the mapper. matchConfigs should return a DiffResult<OyoWidgetConfig>. It should produce the same operations in the same order, including several replaces when one id appears more than once in newList. A no-arg HotelWidgetMapper should be cheap and have no side effects. A test should pin down that diffList and matchConfigs give the same result for duplicate ids, ids missing from one list, and empty lists. It should also check that applying the result still replaces items at the old indices.